The payment tests stop short in two places. After a paid level reaches the result screen, nothing checks that the soft key leads back to the main menu. After the purchase prompt is dismissed, nothing checks what tapping the top-right corner does next. Both flows should be pinned down so regressions on these screens surface in tests.

In the first payment test, the game reaches BallCanvas.SCREEN_RESULT, money and completion are checked, and then it calls restart() straight away. The path a player actually takes off the result screen is never exercised. Pressing key(-7) there and asserting SCREEN_MENU covers it before the restart, and the state checks after the restart stay as they are. In the skill test, key(-7) closes the purchase prompt and only SMSVisible being false is asserted. Because drawjineng now skips the picker while SMSVisible is set, I want to follow through on the screen after the prompt closes. A tap at (455, 25) should raise an Android alert dialog.

To check the dialog I need Robolectric's shadowOf and ShadowAlertDialog.getLatestAlertDialog(), plus the two imports. The dialog is probably shown through the main looper, so I call idle() before reading it, or the latest dialog may be stale or null. I match only the start of the message, "未激活游戏前", with startsWith rather than the full text. That keeps the test from breaking on wording changes further into the message.